The image viewer's block list shows the wrong content when a page has more than one block of the same kind. Two image blocks, or two goods blocks, come out as the same row, so one of them disappears or shows the other's content. When the page's content is replaced, a goods row can still show the old goods' images. Rows of text or unknown types can also show leftover content. Every block should get a row of its own that keeps its content, and a goods row should always show the goods it belongs to, with the page indicator tracking the current image.

Today `ImageViewerAdapter.getView` keeps one cached view per content type: `imageConvertView`, `goodsConvertView` and `linkGoodsConvertView`. Each call passes that single view back into the type's bind method. So every position of a given type is bound into one instance, and the list is asked to place the same view in two rows. For text or any other type it hands back whatever `convertView` came in, which may be null or a recycled row of another kind. That is why duplicate blocks go missing or show each other's content.

The obvious alternative is normal recycling through `convertView` with view types. I am not taking it, because these rows need to keep their content between measures. The goods row in particular only learns its pager width after layout. I will instead keep a `SparseArray<View>` per type, keyed by position, so each row owns its view and gets it back on every bind. That mirrors what `DetailAdapter` does in the same package. For other types I return a fresh empty `View(ctx)`. The cost is one retained view per block, which is probably fine for a detail page with only a few blocks.

Keying by position brings in a new edge case. When the adapter's data is emptied and refilled, a position's cached goods view may now belong to different goods. The reuse branch of the goods binder currently calls `pagerAdapter.notifyDataSetChanged()` and otherwise keeps the old pager. I will store the bound goods on `GoodsViewHolder` in a new `goods` field. When a reused holder's goods differ from the incoming ones, I give the pager the `pagerAdapter` built for this bind. The identity comparison is deliberate: a new object for the same goods also gets a fresh pager, which is harmless.

The width problem is related. The posted runnable records `holder.width` from `goodsInfo.getMeasuredWidth()`, but nothing binds again afterwards. The sizing block guarded by `viewHolder.width > 0` never runs for a row that stays put. Calling `notifyDataSetChanged()` inside that runnable rebinds the rows once the width is known. The post happens only in the creation branch, so this cannot loop. A second bind reuses the cached view and goes down the reuse path.

The item-change listener is only set when the tips array is created or resized. A rebind with the same image count therefore leaves the pager adapter built for that bind without a listener, and the indicator stops following swipes. I will set the listener on every bind, pointing at the current holder, while `createImageBackground` stays under its existing condition.

The other adapter, the detail fragment's load-more handling and the comment activity change alongside this. Tests should pin down several things. A page with two image blocks gets two distinct row views, each with its image. A goods row rebound, after the data is emptied and refilled, shows the new goods' images and count, and opens the viewer with their images. Swiping the pager still moves the indicator after a rebind. A text block yields a non-null empty view rather than a recycled row.